Saving a page should move its image folder from the working directory into the save directory. Today the copy can succeed and the page still stays in the working directory, so saved pages never move. A page should move whenever its copy succeeds, and stay put only when the copy fails.

Right now copyPageFolder runs copyDir from the work folder to the save folder. If that throws, it deletes the target, unless the target already existed, and returns false. That part is fine. It then adds a second gate. It asks FileCommonUtils.getAbsolutePath(item) where the page lives, and if the answer is not the new folder it undoes the copy. At that moment the work folder has not been deleted yet, so the resolver probably still returns the work folder. If so, the rollback fires on most saves. The check ties the move to the resolver's internal order of preference, which is the wrong thing to gate on.

I'll drop that check and keep only the IOException rollback, and shorten the doc comment to match. I'm not adding a workaround around getAbsolutePath. Its lookup order still needs a look, so that a page resolves to the save folder once the work copy is gone. This fits the wider cleanup that leans on FileCommonUtils helpers, such as reader, instead of callers double-checking them. Tests should cover three cases. A successful copy removes the work folder and the page resolves to the save directory. A failed copy into a new target removes the partial target and leaves the page where it was. A failed copy into a target that already existed leaves that target in place.